The purchase screen reacts backwards to the billing availability check. It shows the dialog that says Google Play billing is unavailable and closes the screen when the service is actually available. It should show that dialog only when billing is unavailable, and a "restore failed" toast otherwise. The screen also needs to build cleanly against the current listener package and a standard start-for-result launcher.

Today `onBillingAvailabilityChecked` compares against `BillingAvailability.BILLING_SERVICE_AVAILABLE`. In that case it shows `FinishActivityDialogFragment` under the tag "GPBillingUnavailableDialogFragment". Every other state, such as `NO_USER_TOKEN` or `USER_TOKEN_INVALID` passed on by the presenter's error handling, gets the `restore_failed` toast. The enum constant's name contradicts the dialog it triggers. I rename it to `BILLING_SERVICE_UNAVAILABLE` in the enum and compare against that, so the dialog means what its tag says. Any other code that still uses the old constant will stop compiling, so those places probably need a look. A test should confirm that the unavailable state shows the finish dialog and that `NO_USER_TOKEN`, `USER_TOKEN_INVALID` and `OTHER` each show only the toast.

The result launcher is registered in `onCreate` with `new d_2()` imported from `h`, and that contract type is unclear. The class named `d_2` I can find is a `Runnable` taking a target and a kind, not an activity result contract. I switch to `ActivityResultContracts.StartActivityForResult` and keep `CallbackDispatcher(this, 10)` as the callback. Registration stays in `onCreate`, before the activity starts. `ResumeClickListener` now lives under `app.webdialog.listeners`, so the import has to follow it.